The GraphQL response adapters call library members through opaque names such as Adapters.a for string conversion and reader.h() for rewinding. These names say nothing about what happens and read poorly next to the descriptive calls around them, such as selectName and name. The adapters should use the library's readable string adapter and rewind call, so that the parsing order is easy to follow and review. Behaviour must stay exactly the same.

In CommonOverlayAdapter3, fromJson loops on reader.selectName(fieldNames). It reads "__typename" through Adapters.a.fromJson and breaks on the first other key. It then calls reader.h() so that PositionAdapter2 reads the whole object again from the start. toJson writes "__typename" with Adapters.a before PositionAdapter2.write. The names a and h are unclear, and the comments already describe the second call as a rewind. I am replacing them with StringAdapter, imported from com.apollographql.apollo3.api, and reader.rewind(), with the semantics unchanged. The typename loop, the `as String` casts, the rewind that must come before PositionAdapter2, and the !! on a missing "__typename" all stay as they are. I am not reworking the rewind-and-reparse pattern. That is a wider change and outside this cleanup.

The same names appear in sibling adapters, so I am updating them together. BackgroundWrapperAdapter, ConfigurationAdapter and DarkConfigurationAdapter get the same swaps, and comments that mention reader.h() are updated to say rewind(). UrlAdapter and OnTextPropertiesAdapter also use reader.c3 and writer.r2 plus a JsonWriter from T3. Those become selectName, name and the Apollo JsonWriter. The JsonWriter2 imports here stay as they are for now. Other files probably need the same sweep. A round-trip test should pin down that __typename and the inner fields still parse after the rewind.